Typing in the home screen's search does not list matching local contacts on the All tab. Opening the search page and entering a term such as "stone" should show the matching contact and not fail. That is the basic way users find people.

Right now, when SearchFragment restores an earlier selection, it passes `executionlist` to `HttpDataWraper.getObject` whenever it is non-null and casts the result to `ArrayList<*>`. A nearby comment already warns that the cast throws unless the value deserializes to an ArrayList. An empty string probably does not, so a first search with no saved selection fails. I'll skip deserialization for empty values with `takeIf { it.isNotEmpty() }`, so both null and empty leave `earlierContactList` null. I prefer this to catching the exception around the cast: the cast then still fails loudly for genuinely corrupt data.

Also, the setup that assigns `cliqUser` registers the action receiver, but nothing there calls `initHandlers()`. The search callbacks probably depend on those handlers, so I'll call it right after `cliqUser` is set, before `registerActionReceiver`. Separately, the history query in ChatServiceUtil goes through `String.format`, so any `%` in its where or filter text also needs escaping there. A Robolectric test should insert "Bob Stone" and "Alice Brown", open search from MyBaseActivity, call `callSearch("stone")`, and assert that only Bob is listed.